Two places in the image-selection plugin get the current activity as a FragmentActivity with a roundabout takeIf-then-cast expression. It is hard to read and easy to copy wrongly. I want both written in the plain idiomatic form, with behavior unchanged: still bail out when the page isn't a FragmentActivity.

Both the loading-dialog path and the path that calls uploadImage currently read PageManager.curActivity and call takeIf with an is-FragmentActivity check. They then cast the result with as FragmentActivity? and fall back to return through the elvis operator. It works, because takeIf yields null for anything that isn't a FragmentActivity and a nullable cast of null is fine. But it states the type check twice, and a reader has to think hard to confirm the cast can never throw. A safe cast with as? does the same thing in one step: a FragmentActivity passes through, and any other activity or a null current activity becomes null and hits the return.

The surrounding logic stays as it is. The dialog is still skipped when there is no FragmentActivity, as the comment says, and uploadImage still gets the same activity. Nothing outside these two expressions needs to change. A test would check both outcomes: with a FragmentActivity as the current page the dialog and upload run, and with a plain Activity or none, both return early without crashing.